The shared UI extensions file does not build against the libraries the app actually uses. It imports an image request type and a number formatter from packages that do not resolve, and it calls Glide, Coil, MPAndroidChart and the JSON body helper through short, unclear names instead of their public APIs. Image loading, chart styling and request bodies need to work with Glide, Coil 2, MPAndroidChart and Gson as published. Callers converting dp to pixels should use `dpToPx`. Behaviour must stay the same: placeholders, caching, center crop, the chart's look and JSON request bodies.

Today the file mixes real library calls with names I cannot map to any published API. The Glide helpers call `requestManager.n(...)` with `RequestOptions().diskCacheStrategy(c4.d_2.a).k(R.drawable.bg_gray_fill)`, and `loadDrawableInto` transforms with `j4.f_2()`. `toJsonRequestBody` extends `z9.j_2`. `ImageRequest` comes from an `imageload` package. `formatWithSeparator` is imported from `util`. `createChartDataSet` sets `dataSet.J`, `dataSet.j` and `dataSet.B`, and calls `W0(2f)`, `R0(*colorList)` and `Entry.a()`. None of these resolve, so I am mapping each one onto the library call it has to correspond to.

For Glide, the options object passed to the request manager has to go through `applyDefaultRequestOptions`. The drawable argument is the placeholder, so `k` becomes `placeholder`. The cache strategy becomes `DiskCacheStrategy.ALL`, and the no-argument transformation in `loadDrawableInto` becomes `CenterCrop()`. Coil's `ImageRequest` belongs in `coil.request`. Coil 2 replaced `componentRegistry` and `SvgDecoder(context)` with `components { add(SvgDecoder.Factory()) }`, so `loadChartImage` moves to that form. The JSON extension should receive a Gson `JsonObject`. Its body is already `toString().toRequestBody(...)` with the "application/json; charset=utf-8" media type, so only the receiver type changes. The wallet helper already builds a `JsonObject` with `addProperty` and the portfolios helper takes one as a parameter, and both import `toJsonRequestBody` from `app.ui`, which fits this.

The chart mapping needs the most care. `W0(2f)` takes a float, so I read it as the line width. `R0` takes the color varargs, so I read it as `setColors`. I am treating the three booleans as no circles, no value labels and filled. The fill drawable is set shortly after them, following the mode and colors, which supports filled being true. I will check the chart on a device to confirm those three. The two `Entry` reads at the first and last index become `.y`. They do nothing with the value, and the comment's requirement that `data` be non-empty still holds, because indexing the last element of an empty list throws before any `.y` is read.

For `formatWithSeparator`, I would rather define it here on `BigDecimal` than keep an import that points nowhere. It uses a `#,##0` pattern with US symbols, and the minimum and maximum fraction digits both equal `scale()`, so 1234.50 keeps its trailing zero and prints "1,234.50". A negative scale, such as after `stripTrailingZeros` on 1200, is clamped to zero fraction digits by `coerceAtLeast(0)`. `Locale` is already used elsewhere in the file, but I need to confirm that `DecimalFormatSymbols` is imported. I also need to check that `formatWithSeparator` is not still defined somewhere else that callers import, which would make the call ambiguous.

I am also renaming `dpToPixels` to `dpToPx`, which is the shorter name callers ask for. Inside this file the two uses, in `setDrawableByGravity` and `setPercentChangeText`, switch to the new name. Every caller elsewhere in the project needs the same rename. The same goes for files still importing these helpers from `extensions` or `util`. The profile fragment already imports from `app.ui`, so the remaining importers probably need to move there as well. I still have to search for them.

Tests should pin down the parts with exact outputs. `formatWithSeparator` should give "1,234.50" for 1234.50, a result with no decimals for a zero or negative scale, and correct grouping for large values. `dpToPx` should truncate, so 3 at density 2.625 gives 7. `toJsonRequestBody` should produce the exact JSON string and carry the "application/json; charset=utf-8" content type. `createChartDataSet` can be checked through the data set's getters for line width, stepped mode, drawn fill and no circles or values.